Reading the app configuration fails in the push and daemon processes. There, BingoApplication's instance is never set, so loading the raw app_config resource crashes. Config values such as service addresses should be readable from any process, not only the main one.

Today AppConfig2 loads its Properties by calling BingoApplication.getInstance().getResources().openRawResource(R.raw.app_config). The :apns and :daemon processes don't set that instance, so getInstance() returns null there. The call then throws instead of reading the file. All I need is a Context to reach the resources. So I keep BingoApplication as the first choice and fall back only when it is null. The fallback gets the current Application reflectively through android.app.ActivityThread.currentApplication, which exists in every process. I prefer this to pushing a Context into AppConfig2's callers, since getInstance is probably called from many places with no Context at hand. The reflective call can throw, and it should land in the existing try around loading.

A test should run under Robolectric with a plain Application. It should clear both BingoApplication.instance and AppConfig2.instance, then check that getInstance still yields the expected string, int and value entries.